The login test covers a new user who signs in by SMS, lands on the profile editing screen, fills it in and goes on to main. It never checks what happens if the device rotates on that editing screen before the profile is saved. Rotation rebuilds the screen, and we want proof that the rebuilt screen still saves and still goes on to main for a new user. That matters because a state lost on rotation would strand new users.

Today the test helper `started` waits for the next started activity from the given one and checks the component class name. It then builds the activity with Robolectric, calls setup, and returns only the activity instance. Once the controller is thrown away, the test cannot drive lifecycle events on the activity afterward. So in the SMS flow, `EditInfoActivity` is reached and used straight away, and a configuration change is never simulated. Any state that is kept only in fields probably goes untested. That includes the new-user path to main.

I'll split the helper in two. One version returns the `ActivityController` after setup. The existing `started` becomes a thin wrapper that calls `.get()`, so the other call sites stay as they are. In the SMS test I keep the controller for the edit screen and still assert `UserInfoManager.isNewUser` first. Then I copy the current resources configuration, set its orientation to landscape, and pass it through `configurationChange`. The activity from that call is what the rest of the test uses. That covers the avatar dialog, the photo choice and the save. This is better than building a fresh activity by hand from the same intent, because it goes through the real recreate path that rotation triggers.

The test should pin down that after the turn, saving on the new instance still reaches main. I need to check whether the activity handles orientation changes itself in the manifest. If it does, Robolectric may not recreate it. Copying the existing configuration keeps the other settings intact, so orientation is the only thing that changes.